The Song model keeps a local track's album id in a field called streamUrl, exposed through getStreamUrl/setStreamUrl. Readers are misled into thinking it holds a URL. It should be named for what it actually stores. That makes album navigation and album-art lookups read correctly and reduces the risk of misuse.

In PlayActivity, the album button builds an intent for SongsUnderActivity and passes Long.parseLong(playSong.getStreamUrl()) as the "id" extra. The album-art lookups in SongsUnderActivity and SongsUnderPlaylistActivity do the same parse before appending the value to the albumart content URI. The value is clearly a numeric album id, but Song names the field streamUrl. That is confusing, and it invites someone to store a real URL there, which would make parseLong throw. I'd rather rename the field, getter and setter to albumId than add a separate albumId field. Adding a field would leave the dead streamUrl behind and split the data in two.

Behaviour stays the same. Parcel read and write order keeps the same slot, so writeToParcel and the Parcel constructor stay consistent. Song.copy still copies the value through the setter. SongInfoFactory passes it into SongRecord, and SongRecord probably needs its own accessor renamed, so every caller needs updating. A test should round-trip a Song through a Parcel and through copy(), and check that getAlbumId survives both.